VirtualMasterViewModel holds its screen state (the text and the enabled flag) in the SDK's own MutableLiveDataState wrapper, not in a standard lifecycle holder. The app's view models should use AndroidX MutableLiveData directly, so they are consistent and can be observed with the usual lifecycle tooling.

Today VirtualMasterViewModel imports MutableLiveDataState from uz.myid.android.sdk. It declares mutableText and mutableEnabled with it, plus text, which is the same object as mutableText. The doc comments say the order coroutine sets mutableText, and VirtualMasterDialogFragment observes mutableEnabled once the issue request finishes. The same switch is being made in OrderCardViewModel, CheckSecretViewModel, the home view models and AddCardViewModel. Doing this one the same way keeps the screens consistent.

I'll change the three declarations to androidx.lifecycle.MutableLiveData, created with no initial value, and swap the import. text stays an alias of mutableText, so writes through either name still reach observers of the other. VirtualMasterDialogFragment and whatever sets these fields still need a look, in case they call anything MutableLiveDataState-specific. A test should pin down that text and mutableText are the same instance, and that a value posted to mutableEnabled reaches an observer.